The match detail test is flaky. It reads the first MATCH_ODDS back price and later reads the first Bookmaker row's rate, which should equal (back − 1) × 100. A poll that lands between those two reads moves the prices, so the rate no longer matches the back price already read and the check fails. The test should check that relation without depending on poll timing.

Right now the test reads `back` once from the first MATCH_ODDS runner. It checks the lay price against it, and then compares `Math.round((back - 1) * 100)` with the Bookmaker row's back price text. Polls keep changing the in-play prices, and the test relies on that later when it waits for `firstBack` to move. So a poll can easily land between reading `back` and reading the Bookmaker rate, and the assertion then compares two different snapshots. The lay check reads the same row right after `back`, so I'll leave it as it is. The fix I choose is to read both rows again, together, inside `until`, and retry until the rate derived from the current MATCH_ODDS back equals the Bookmaker rate.

I keep the results in a two-element `long` array so the lambda can write them and the final `assertEquals` can report them. That assertion still fails clearly if `until` gives up without a match. `text` throws `InterruptedException`, so inside the lambda I wrap it in `IllegalStateException`. `back` itself must stay as the first read, because the next step waits for the price to move away from that value. Sleeping or pausing polls would instead hide the real refresh behaviour the test covers. Related flakiness from redraws also affects tapping in `Finger` and in the lobby play button, and those get handled alongside this.